When the phone is offline, opening the Home tab shows the no-internet screen, as it should. But pressing Back on that screen doesn't return to the menu. The screen is asked for again, so the user is stuck in a loop and can't reach the tab or anything else. Back should close the prompt and leave the user on the Home tab with no new prompt. Retry should still fetch everything again. A test should cover this so the loop doesn't come back.

Today `RestaurantHomeFragment.onActivityResult` handles two request codes. `CODE_REFRESH` redraws the menu adapter. `CODE_NO_INTERNET`, according to the comment, fetches everything again whenever the no-internet screen returns. It doesn't check `resultCode`. So Back, which comes back as `RESULT_CANCELED`, triggers the same refetch as Retry would. Offline, that refetch fails and raises the no-internet screen again. That explains the loop: every dismissal leads straight to another request.

My fix is to make the refetch depend on the result. It should run only when the user actually chose Retry, which I expect to be `RESULT_OK`. That needs `android.app.Activity` imported in the fragment, and the comment should say that Retry, not any return, fetches again. I considered checking connectivity before refetching instead. That would still send a user who is back online through a fetch they didn't ask for. It also wouldn't match what the user meant by pressing Back. I still need to confirm what the no-internet screen sets as its result for Retry, so the condition matches it exactly.

The first prompt has to keep working: opening the tab offline must still launch the no-internet screen once. The new test checks that too, by waiting for a started-for-result activity before dismissing it. Otherwise it could pass simply because nothing was ever launched. The restaurant details page probably hosts the same fragment. The matching details test (J26) suggests the fix should cover it as well, which I'll confirm when I run it.

For J15 in `RestaurantMenuJobsTest`, I mark the user as welcomed, postcode-skipped and login-skipped through `MyPreferences`. Then I run `SplashActivity` to get the real intent it uses to start `MainActivity`, and clear the started-activities queue so leftovers from startup don't confuse the checks. Inside `TestBackend.outage`, I set the `ConnectivityManager` shadow to a disconnected Wi-Fi `NetworkInfo` and build `MainActivity` from that intent. Then I wait for the no-internet request and feed it back as `RESULT_CANCELED`.

The check is that nothing new is started for a result afterwards. A loop would show up a little after the cancel, once the refetch fails, not at once. So I wait about a second of wall-clock time through `TestBackend.await` before asserting `getNextStartedActivityForResult()` is null. This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Robolectric`, `SplashActivity` and `MyPreferences`.